In the EPG fragment's order-clash check, the code that rounds start times down to the whole minute is cluttered with redundant boxing casts to Long. This makes the clash comparison hard to read and creates needless wrapper objects. I want both roundings written as plain long arithmetic, with the clash detection behaving exactly as it does now.

The current code computes mStarttime by casting data.getStart_time() to Long, dividing by 60L, casting the quotient to Long again, and multiplying by 60L. The clash condition does the same with the first entry from mOrderInfoList.getOrderInfoList(), except that only the quotient is cast to Long. Each cast boxes a value that is unboxed again at once for the division or multiplication, so the result is already a primitive long. The == against mStarttime therefore compares values, not references, and the casts do nothing except hurt readability and allocate wrappers. Dropping them and writing (x/60L)*60L keeps the same truncation toward zero and the same equality check.

getStart_time probably returns a primitive long. If it returns Long, a null would throw on unboxing both before and after, so behaviour does not change. Integer division still rounds down for the non-negative epoch seconds this is probably fed. No other code needs to change. A test should confirm that events starting at different seconds within the same minute still count as a clash, and that events in adjacent minutes do not.